Model classes, serializers and interceptors do their null-parameter checks and equality comparisons through p91, a helper from the Google ads internal package. That ties core app logic to an unrelated library's internals. These checks should go through the standard Kotlin runtime helpers instead, across the codebase, with no change in behaviour.

Right now PanelPopupSerializer imports com.google.android.gms.internal.ads.p91. It calls p91.j to reject null encoder, value and decoder arguments. It calls p91.d to decide whether value.type equals the empty string, and that result decides whether the type field is written when the output does not ask for defaults. The naming suggests j is a not-null parameter check and d is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and each call one for one. Wrapping p91 in a local utility would only rename the problem. The Kotlin runtime is probably already on the classpath, since the serializers depend on it.

One edge case: if p91.d is not actually null-safe equality, the default-skipping logic would change. I should confirm that before relying on it. The same swap applies to the other serializers, the DTOs, FriendContact, SameDayDecorator and TokenInterceptor. A stale comment in NoticeResponseSerializer still mentions p91.d and should be updated. A round-trip test should pin down that an empty type is omitted unless defaults are requested, and that null arguments still throw.